The heart-rate history screen's view model still calls the old HealthDataApi and a separate cache accessor. Other health view models, such as blood pressure, body temperature and ECG, are moving to the shared GuardianApi3 entry point and to reading and writing cached chart data through getApp(). The heart history should do the same, so all health screens share one API surface and one cache. Behaviour must stay as it is: today's data is always fetched, and past days are served from the cache when present.

Right now HeartHistoryViewModel looks up cached HeartChartData with getCache().get using the key "pupilId,daySeconds". It requests from the server when the day is today or nothing is cached. It fetches through HealthDataApi.getHeartAllData. After mapping the response, it stores the result with getCache().put, but only for past days. The sibling view models for blood pressure and body temperature now go through getApp().get and getApp().put with the same key format, and the ECG model calls GuardianApi3. The heart model is the odd one out and will probably stop compiling once the old accessor and HealthDataApi go away.

I'll do the smallest consistent thing. I'll swap the import to GuardianApi3, call GuardianApi3.getHeartAllData with the same UserHealthDataRequest, and replace both cache calls with getApp(). I'll keep the key string, the DateUtil.isSameDay condition on enterBeginTimeSeconds*1000, and the past-days-only caching exactly as they are. I won't add a typed getter like getTempData, because the neighbours now use the generic get. The assignment to HeartChartData then depends on getApp().get being generic or returning a compatible type, and I still need to check that. I also need to confirm that GuardianApi3 exposes getHeartAllData with the same signature and response type, so the existing map block still works.

A test should pin down three things. A past day with a cached entry makes no network call. Today always triggers a request and writes nothing to the cache. A past-day fetch stores its result under "pupilId,daySeconds", so a different pupil or day never gets a hit.